The bookmark model's field names do not match what they store. "position" holds the media id, "path" holds the bookmark's name, and "duration" holds the playback position. Every caller has to remember this mapping, and mistakes are easy. The fields should be named for their bookmark table columns, with no change in stored data or behaviour.

Today BookmarkUpdate fills the bookmark row oddly. It writes getPosition() into m_id, getPath() into name, and getDuration() into position. BookmarkExistsQuery, BookmarkPanel and the rename dialog follow the same skewed mapping. Even the class comment and a panel comment have to explain that duration really means the playback position. The code works, but only because everyone reads it the same wrong way. I want VideoBookmark to carry mediaId, name and position so that each accessor lines up with its column. I could instead keep the old names and add clearer wrappers, but then two views of the same data would live on side by side. A straight rename removes the trap.

Here the update becomes getMediaId(), getName() and getPosition() for m_id, name and position. book_time and the _id where-clause stay as they are. The Parcel read and write order must stay identical: int, int, string, int, long. The other callers need the same swap: the exists query, the insert, the panel's bind, seek and delete throttle, and the rename dialog. Other users of the old getters probably exist and still need a look. A test should save, update and reload a bookmark and check that each column round-trips unchanged.